On the firmware upgrade screen, reloading the list starts a new progress poller every 5 seconds without stopping the one from the earlier load. Several pollers can then run at once, sending duplicate requests and possibly writing stale results. Separately, when a progress update removes finished rows while the upgrade confirmation dialog is open, confirming can upgrade the wrong device, or fail, because the dialog acts on the old row position. Only one poller should be active, and confirming should always act on the device the user picked.

Right now `startTime` calls `KeepTime2(5000L, lifecycleScope)` and throws away what it returns. Every load of the firmware list therefore starts one more loop that sends a progress request every five seconds, and the loops only stop when the lifecycle scope ends. I'm assuming `KeepTime2` returns a coroutine `Job`. I should confirm that in its definition before I depend on it. If it does, I can keep that job in a `progressJob` field and cancel the previous one at the top of `startTime`. Each fresh load then replaces the old poller instead of adding to it. That is less work than moving the polling into the view model, and `lifecycleScope` still cleans up when the screen is destroyed.

The dialog bug is about timing. `showHint(position)` captures the adapter index, and `setUpgrade(position)` runs later, when the user confirms. By then a poll may have removed finished rows, so the same index can point at a different item or fall outside the list. The fix is to read the item from `mAdapter.getItem(position)` before the dialog opens. On confirm, I search `mAdapter.data` again for the row with the same `deviceId` and `firmwareId`, and call `setUpgrade` only if that row still exists. If it is gone, confirming just closes the dialog. I match on both fields because one device may have more than one firmware entry.

Tests should check three things. After `startTime` is called twice, only one poll runs per interval. Confirming after the list shrinks upgrades the chosen device, not whatever now sits at the old index. Confirming after the chosen row has been removed does nothing. I should also check other places that call `setUpgrade` with an index they saved earlier.